The fields holding the three buttons in UpgradeDialog are named upgradeButton, upgradeSecondButton and sellButton. Their labels actually say battle, map and hell, and clicking them starts a battle, opens the map or enters hell. These names mislead anyone reading the tutorial step, the presenter or the tests. The fields should be named after what each button does, and every caller should be updated.

UpgradeDialog makes three ButtonActor fields from the "upgrade_btn" and "sell_btn" skins. Their captions come from MessageKeys.battleKey, mapKey and hellKey, and they are stacked in the root table with 20 padding. The names look like they come from an earlier upgrade/sell layout. They tell you the skin, not the purpose. In UpgradeDialogPresenter, the upgradeButton listener rolls a wave and switches screens, which makes no sense from its name. The tests also read strangely: picking sellButton means "go to hell". I plan to rename the fields to battleButton, mapButton and hellButton so each matches its caption key. The skin names "upgrade_btn" and "sell_btn" stay as they are, because they are asset ids and renaming them would mean touching the art.

The fields are public, so every reference outside the dialog has to change at the same time. That covers FinalTutorialStep, which enables the map and hell buttons and attaches the hand cursor to the battle button, plus the three listeners in UpgradeDialogPresenter, BattleTest and MapTest. I should search the project for any other uses of the old names, including reflection-style lookups like GameHarness.field, since the compiler won't catch those. Behaviour should not change. The existing BattleTest and MapTest cases should keep passing: battleButton still reaches GameScreen with a normal dungeon, mapButton still makes the map visible, and hellButton still starts the hell path.